The winnings update stream is typed inconsistently across the live contests screens. The best-ball view model uses a nullable triple with nullable filters, while the factories pass a different shape with a nullable amount. These mismatches force casts or null handling at every boundary. One non-null type (sport filter, style filter, amount) should be used throughout.

Right now LiveBestBallViewModel takes winningsUpdateSubject as a PublishSubject of a nullable Triple of nullable SportFilter, nullable StyleFilter and Double. The section, draft group, contest item and live view model factories each declare it as a Triple of non-null filters with a nullable Double. Neither shape matches the other. The subject is meant to carry a concrete sport, style and amount, so nullability on either side only pushes checks onto subscribers. I'm making the type Triple<SportFilter, StyleFilter, Double> everywhere, including the default PublishSubject.create in ContestSectionItemViewModelFactory. I'm not choosing one of the existing nullable variants, because every value the subject carries should have all three parts. The contest item factory's parameter itself stays optional with a null default. Only the element type changes.

Call sites that emit into this subject need a look next. Any that push a null amount or a null filter will stop compiling. They have to be fixed where they emit, not by casting. Subscribers that currently guard against nulls can probably drop those checks.

In the same file, the H2H bucketing now calls isH2HContest(dkContestItem) as a function in scope instead of the extension call dkContestItem.isH2HContest(). The helper that resolves that call still needs checking. A test should pin down two things: an emitted triple reaches subscribers with its sport, style and amount intact, and H2H versus multiplayer bucketing is unchanged.